GameStatisticsDao does two unrelated jobs at once. It is the game_statistics DAO, and it also holds the views of the statistics chart card. Each constructor fills only half of its fields, so every instance carries dead, null fields, and the class name misleads anyone who reads the chart code. Split the roles so the DAO is only a DAO and the chart card has its own clearly typed view holder.

Right now GameStatisticsDao has two constructors. The one taking MastermindDatabase_Impl sets database, insertAdapter and the two delete statements. The one taking a CardView, HorizontalBarChart and two TextViews sets root, chart, contentText and titleText. BoardStatsAdapter uses the second one to build the chart card binding it hands to BoardChartHolder. That is why the DAO file imports android.widget.TextView, CardView and the MPAndroidChart chart. FeedbackHolder has the same problem with three roles. I'm pulling its DAO role and its StatisticsFragment binding out too, so this fits that same cleanup.

I'll move the view fields into a separate binding class in app.databinding, next to StatisticsBinding and StatisticsToolbarBinding. Its fields are final and typed, and BoardStatsAdapter will construct that class instead. GameStatisticsDao then keeps only the database constructor, its fields, and the insert/query methods, and it drops the Android view imports. I'm not adding a flag or a subclass, because the two roles share no behaviour. BoardChartHolder probably reads binding.chart and friends, so its parameter type has to change, and any other caller of the four-argument constructor needs a look. A test should build the chart card through the adapter and check that the chart binds. It should also check that game_statistics inserts and deletes still work through the DAO.